When the kernel sends a task command, the worksheet side has no shared way to act on it. It cannot turn the task's content into a worksheet, rename the task's variables to the names the command supplies, or put the content into the labelled task region of the open worksheet.

Each caller would have to repeat the locking, error reporting and threading. Those are easy to get wrong and can leave a lock held or touch Swing off the event thread.

The wanted outcome is one reliable path for all of this. Parse errors should be reported to the user, and whatever was read before the error should be kept.

This class already gathers helpers for the task and palette commands the kernel sends, such as their parameters and the stripping of values. The next steps of handling a task command belong beside them. Those steps are building a worksheet from the content, renaming its variables, and inserting it into the frame. I am keeping them as static helpers here so the command handlers can share them. The alternative is copying the lock-and-read sequence into each handler.

For parsing, I create a fresh WorksheetSession and take the write lock through ModelLockManager.acquireWrite. Only if the lock is granted do I read the content with WmiStandardImportAction.readFrom from a StringReader. ReaderException and ModelIndexOutOfBoundsException go to ErrorDialog.show instead of propagating. The release sits in a finally block so a failed read never leaves the lock held. If the lock is refused, the caller gets back an empty worksheet. After a parse error, the caller gets whatever was read up to that point. I will document both outcomes, because callers should not expect an exception.

Renaming is positional. I walk the primary help's topicIterator. Only VariableDefinition elements consume a name, so other topics do not shift the mapping. A name that is blank after trimming leaves the variable with its own name, but the index still advances. The loop stops when either the topics or the names run out, so extra names are ignored and extra variables keep their names. The iterator is raw, which matches the surrounding code.

Insertion has to run on the event thread, and the caller needs to wait for it to finish. That is why I use SwingUtilities.invokeAndWait with a TaskInsertRunnable taking the frame, the label group, the content and the liveTask flag. That runnable has to exist with that constructor, probably as a new class in this package. invokeAndWait fails if it is called on the event thread itself, so I still need to check that the command handlers call this from the kernel's thread. InterruptedException and InvocationTargetException are only printed. That matches the best-effort style here, but the failure becomes silent.

Tests should pin down several things:
- Names map by position and are trimmed.
- Blank names leave the variable's name unchanged but still use up their slot.
- Surplus names cause no error.
- Non-variable topics are skipped without consuming a name.
- Malformed content yields a partly filled worksheet, and the write lock is free afterwards.